The JSON model classes across the libraries, including BackgroundItem, mark their field names with an unclear annotation, i8.b_2. Field mappings should use the standard annotation of the project's JSON library, keeping every existing key, so they are readable and reliably honoured.

Today BackgroundItem tags backgroundId, iconPath, backgroundUrl and pro with @b_2("bgId"), @b_2("iconUrl"), @b_2("bgUrl") and @b_2("pro"), imported from i8. The name is unclear, and nothing at the use site shows that the parser actually reads it. The fields other than pro map to keys that differ from their Kotlin names, so a missed mapping would silently leave them at their defaults. I am replacing the annotation with Gson's SerializedName. It is the convention the parsing code probably expects. I am not adding another wrapper alias, because that would keep the same opacity.

The key strings must stay exactly as they are, so the JSON format does not change. Fields without an annotation, such as origin and categoryId, keep their current behaviour. The same swap applies to every model that uses b_2. That includes enums like ShapeScaleType ("1", "2") and FXScaleType, where the annotation chooses which JSON value maps to which constant. I still need to check that each module declares the Gson dependency and that any shrinker rules keep the annotated fields.

A test should parse sample JSON with bgId, iconUrl, bgUrl and pro into BackgroundItem and check each property. It should also check that "2" deserializes to ShapeScaleType.CENTER_CROP.